The 200-metre cut-off that decides whether a vehicle's nearby place reads "at" without a distance or "near" with a km distance is hard-coded separately in the vehicle list and the detail dialog. It should be defined once, so that both screens always agree and tuning it is a single edit.

Right now VehicleAdapter builds the nearby text by checking nearby.getDistance() <= 200d. Up to that limit it appends the "at" wording with the place name underlined. Beyond it, it shows the distance divided by 1000 as km. VehicleDetailDialog makes the same decision with a bare 200. The two literals only match by coincidence, so changing one and forgetting the other would make the list and the detail view describe the same vehicle differently. I'm moving the threshold into AppConstant as DISTANCE_NEARBY_AT and pointing both comparisons at it. That matches how the map zoom levels and the "All" asset id -1 are being pulled into named constants in the same sweep. I'm not pulling out a shared formatting helper, because the surrounding HTML building differs slightly between the two call sites, and that is a larger refactor.

The constant should keep the value 200, and the comparison stays inclusive, so exactly 200 m still gets the "at" wording. Whether it's declared as int or double doesn't change how the comparison behaves against a metres value. A test should pin down 200 producing the "at" text and something just above 200 producing the km form, in both the adapter and the dialog. I also need to look for any other raw 200 nearby check elsewhere in the project.